The game canvas code is cluttered with leftovers that make it harder to read and maintain, and that add small costs on a memory-constrained phone. There are redundant casts, a boxed Integer allocated just to turn a number into a string, a field reset twice in a row, and array expressions in the constructor whose results are never used. I want this noise cleaned out so the code says only what it means. Gameplay, music, text loading and resource loading must behave exactly as they do now, and nothing visible to the player should change.

This is a pass over FishCanvas that removes noise without changing behaviour. When the music starts, in both the instance path and the static path, the player is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable, so that cast adds nothing, and once both copies drop it the Controllable import has no use left. I'll search the file for any other use of it before I delete the import.

In the key handler, where the cursor moves through the menu, four call sites build a word key with new Integer(menuBase + menuCursor - 1).toString(). Each cursor move allocates an Integer only to throw it away. String.valueOf on the int gives the same decimal text, so textLayout.load gets the same key from /word.txt. The resource lookup in the sprite-rect loader does the same thing with "/" + new Integer(rid).toString() + ".sid". Plain concatenation of rid gives the same path, assuming rid is an int, which fits its use with the Integer constructor. I could pull the repeated load/wrap sequence into a helper. Those blocks differ in wrap width (121 against 131), though, and this pass is not meant to restructure anything, so I'll leave them as they are.

The key case 14 sets tempIndex = 0 twice in a row, right before the loop that looks for the lowest pressed bit. One assignment is enough. In the timer update, (int)((long)timer - frameTime) widens timer by hand. If frameTime is long, the subtraction already happens in long arithmetic. If it is an int, dropping the cast means the subtraction is done in int, and the later (int) narrowing keeps the same low 32 bits either way. So the result is identical in every case, including overflow. The countdown comments stay as they are, since the pause-menu behaviour does not change.

The constructor has two pieces of dead code. The expression (new int[2])[1] = 5 stores into an array nothing refers to. The local fadeX is built and never read. Both can go, and the field initialisations around them (slotFrames, prices, the menu counters, fishTimers, slotTypes, introCursor and so on) stay in the same order. Before I delete fadeX, I'll confirm nothing else in the constructor reads it.

There are a few edge cases to think about. The menu keys still cover the same ranges: moving up needs menuCursor > 1, or menuCursor == 1 with menuBase > 1, and moving down needs menuCursor < 3, or menuCursor == 3 with menuBase <= 4. So the key strings produced are unchanged. Removing the cast on getControl can't change the runtime type of what comes back. If VolumeControl isn't supported, the existing catch around this code still handles it. Related files get the same kind of tidying, such as redundant casts and unused locals, and each of those also needs a check that it only removes code.

A test should fix the observable behaviour in place. Moving the menu cursor should load the same word entries as before for every menuBase/menuCursor pair. The .sid resources should still resolve and parse for each rid. The music should start with volume level 80 and loop forever. The lowest-pressed-key search in case 14 should return the same index for a range of pressedKeys masks. The countdown should drop by frameTime each frame and freeze only while inPauseMenu is set. If these all match before and after, the cleanup is safe to take.